The class that resets the login form and checks whether events exist for a transport context is hard to follow. The login button's label is set through a bare numeric resource id. The event check gives its stored-context id a meaningless name and declares a local it never uses. The code should read cleanly and behave exactly as it does now.

When a login attempt fails, the dismiss path closes the message dialog, clears `loading`, and resets the button label with `login.getString(2131952098)`. I want that label lookup to go through the app's generated R class by name, as `R.string.login_submit_text`. That means importing `app.dalvavia.com.R`. I expect the related listener to drop its `com.tapjoy.sdk.R` import in favour of the same class. I still need to confirm that `login_submit_text` exists and resolves to the same text the number pointed at.

In the existence check, the method looks up the stored context id with `a3.o_2.u`. It returns false when that id is null, and otherwise runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". It also declares `encoding` from `a3.o_2.i` and never reads it, so I'll remove it. I'll rename `u` to `contextId`. The null early-out, the query text and the `a3.o_2.y` call with `f_2(15)` stay exactly as they are.

Nothing here should change behaviour, so a test should pin down two things: false with no context row, and true once a matching event exists. It should also check that the failed-login reset still shows the original submit text.